The PIN-check observer that `SwitchFragment` relies on is called `PinValidationObserver2`. The trailing number says nothing about what the class does or who uses it. The class should carry a name that reads as the switch screen's PIN validation observer, so readers don't have to open it to learn its role.

`SwitchFragment` gets the shared `SettingsViewModel` from the activity-scoped provider. It then registers an observer on `validatePinResult` before `setupViews` attaches the switch listener, so no result can arrive unobserved. That observer is `PinValidationObserver2<Any>(this)`. It is a final Java class holding the fragment. Per its doc comment, only a result that is both successful and valid refreshes the switch text, failures go to the fragment's error handler, and other states are ignored. That behaviour is fine. The name is the problem: it hints at an earlier "PinValidationObserver" without saying that this one is bound to `SwitchFragment`.

I'll rename the class and its constructor to `SwitchPinValidationObserver` and keep its body and doc comment as they are. In `SwitchFragment` I'll update the import and the `observe` call, and keep the registration before `setupViews`. Other files may still reference the old name, so a project-wide search is still needed. No behaviour changes, so existing tests for success, failure and ignored states only need the new name. Compiling everything is the main check.